After the SLA check evaluates an XPath expression against the incoming message, the message object stays in read-only mode. It is then fired on the accept terminal still locked, so later mediations cannot modify it. The message should be writable again once evaluation finishes, whether evaluation succeeds or fails.

Right now the XPath helper calls smoi.setReadOnlyMode(true) just before compiledXPath.getValue(pathContext) and never turns it off. The comments even say it is not switched off in this method. The same smoi is what mediate later passes to SLAAcceptTerminal.fire. So the message leaves this primitive locked, and downstream components that try to change it will probably fail. If getValue throws, the flag also stays set on the failure path.

Read-only mode is only meant to protect the message while the expression is evaluated. I'll wrap the getValue call in try/finally and clear the flag in finally, under the same null guard on smoi. I prefer this to resetting it in mediate before the fire, because that would miss the exception path and any other caller of the helper. Whether the flag may already have been on when the helper was entered is worth a quick look. I'll update both comments to match.

Tests should check three things: smoi is not read-only when the accept terminal fires, it is not read-only after getValue throws, and a null smoi still works.